Logging is split across two utility classes, LogUtils and LogUtils2, and files call one or the other without a clear reason. All logging should go through LogUtils alone, so there is one place to configure and maintain log output.

In ExpandTimeCount, onFinish cancels the timer, logs "刷新" under the tag "CourseDetailExtTag" through LogUtils2, and then reloads inside the activity's lifecycleScope. The same split shows up elsewhere: ShareRefreshTimer, SectionAction, CommonAction, the OSS upload helper, KnowledgeFragment, CourseFragment and MainActivity all call LogUtils2. Some of them, such as CommonAction and CourseFragment, import both classes. I want every caller on LogUtils. I am moving each call over with the same method name (log, a, print, debug) and the same arguments, so tags and messages stay the same. That only works if LogUtils has matching signatures for each of these methods, and I still need to confirm that.

I am keeping LogUtils2 itself for now and not deleting it. Other files probably still reference it, so I need to search the project. One edge case matters: in MainActivity, the assignment to DownloadConfig.currentId happens inside the debug message argument. The argument expression has to stay exactly as it is, or the download root setup is lost. A test should check that DownloadConfig.currentId is still set after startup, and that the project compiles with no remaining LogUtils2 imports in the files I convert.